The helper layer is split between two classes, AppUtil and AppUtils, with overlapping jobs and inconsistent method names. The download code, the uploader and the order models call AppUtil, while other screens already use AppUtils. A newcomer cannot tell which class to reach for, and names like "milisToSeconds" or "testDealerFolders" are misspelled or misleading. Fold everything onto the single AppUtils class with clearer method names, and update every caller. Behaviour must stay exactly the same: same paths, version code, time values, folder handling and unzip results.

This download class reaches for AppUtil for everything that is not database or encryption work. It sends getAppVersionCode in the request parameters and converts the current time with milisToSeconds for the licence-date comparison and for the relative "oldest date" cleanup. It builds log and file paths from getDatasourcePath and temp paths from getExternalAppStartPath. It checks connectivity with isConnected, calls testDealerFolders when dealerLocalId is above zero, clears folders with emptyFolderRecursive, and unpacks downloads with unzipFile, treating a non-zero return as success. It also uses isInteger and copyFile. The same class is used in Uploader and OrderLineEntry, and MainActivity already talks to AppUtils, so the codebase lives with both names.

The root problem is naming, not behaviour. Two near-identical class names invite wrong imports, and several method names describe the wrong thing. "testDealerFolders" actually makes sure the dealer folders exist, "isConnected" asks whether the network is reachable, and "milisToSeconds" is misspelled and says nothing about epoch time. I want a single class, AppUtils, with names that say what the call does: toEpochSeconds, createDealerFolders, hasNetworkAccess, getStorageRoot, unzip, emptyFolder and getVersionCode. isInteger, getDatasourcePath and copyFile keep their names.

I could leave a deprecated AppUtil that forwards to AppUtils, so callers move over gradually. I don't want that. A forwarding shim keeps both names importable indefinitely, and the confusion is the whole reason for the work. The callers are a bounded set inside the project, so renaming them all at once is manageable, and the compiler will flag any I miss.

The risk is that a renamed method quietly differs from the old one. Before switching I need to confirm a few things. toEpochSeconds must truncate the same way milisToSeconds did, because its result is added to a negative oldestDate and compared against stored dates. getStorageRoot must resolve to the same directory as getExternalAppStartPath, or the temp zip goes to one place and the unzip target points to another. unzip must keep the same return convention, since the caller still tests for a non-zero return. emptyFolder must still recurse into subfolders, because the old name said so explicitly and the per-folder cleanup depends on it. createDealerFolders should remain a safe no-op when the folders already exist, as it is called from two branches. The dealerLocalId guard and the "/temp/" and "/logs/upd_" path shapes stay as they are.

Other files need the same treatment. Uploader uses milisToSeconds, getAppVersionCode and getCurrentDatasourcePath, and OrderLineEntry uses the db and decimal fields. Those fields have to exist on AppUtils under the same names. MainActivity is also being aligned with the consolidated class: tintIcon becomes setTintedImage, the empty-order settings become deleteZeroOrder and showDeleteZeroOrder, and userSession becomes session, with id and isDemo fields. Any other remaining AppUtil import has to go too, and I should search for reflective or string references to the old class name.

For tests, a clean build with no AppUtil references left is the first gate. Beyond that, I want unit coverage on toEpochSeconds against a known millisecond value, on getStorageRoot and getDatasourcePath returning unchanged paths, and on emptyFolder clearing nested contents while leaving the folder itself. I also want to check that the version code sent in the request parameters matches what was sent before.